The parking session export list still uses our in-house selection helpers (a custom lookup base and key provider). Multi-select on the export list should run on the standard AndroidX RecyclerView selection library, so a SelectionTracker can drive it instead of our bespoke classes.

Right now SessionRecyclerTouchListener extends uisupport.SelectionLookup and overrides findItemDetails(MotionEvent), returning a SessionItemDetails, or null when the touch misses every row. The sibling classes are also tied to in-house types: SessionKeyProvider extends selection.KeyProvider, and SessionItemDetails extends nothing. The AndroidX selection library cannot use these, so a tracker cannot be built on them. I'll make the listener extend ItemDetailsLookup<String> and rename the override to getItemDetails. The body can stay as it is, including the null return off-row and the assumption that every child is a SessionViewHolder.

I use String as the key type because the key provider returns each session's ended value. The covariant return type only compiles if SessionItemDetails extends ItemDetailsLookup.ItemDetails<String>, with getPosition and getSelectionKey overridden. So that class has to change together with this one. A test should check that a touch on a row gives details whose position matches the row's binding adapter position, and that a touch off every row gives null.